The history row binding names its views generically: imageView, titleText, subtitleText, plus an unnamed extra image. Nothing ties them to the layout IDs they come from (delete_history_imgView, history_title, searched_history_time, sep). The adapter's null-check messages already say viewBinding.historyTitle, viewBinding.searchedHistoryTime and viewBinding.deleteHistoryImgView, so a failure points at fields that do not exist. Local names such as inflate, imgView and appCompatTextView hide what each view is for. Please make the names match the layout and the views' purpose, with no change in behaviour, so the code and its error messages agree.

Today onCreateViewHolder inflates searched_history_item without attaching it to the parent. It then looks up four views in turn: the delete image, the title, the time and the separator. Before each lookup it updates id, so if a view is missing the thrown NullPointerException names the first one that is absent. When all four are found it builds ItemHistoryBinding. That binding stores the root and three views under the fields imageView, titleText and subtitleText. The separator is required but not kept. HistoryViewHolder then copies those fields into titleText, timeText and deleteButton.

The problem is naming, not logic. The checkNotNullExpressionValue messages in the holder say "viewBinding.historyTitle", "viewBinding.searchedHistoryTime" and "viewBinding.deleteHistoryImgView". The code actually reads viewBinding.titleText, subtitleText and imageView. The binding's own javadoc also calls the delete button an "image" and the time a "subtitle". The constructor calls the separator iconView. Anyone reading a failure message, or mapping a field back to the layout, gets the wrong picture.

I could rewrite the messages to match the generic field names, but that moves away from the layout. The better fix is to name the binding fields after the camel-cased view IDs, the usual view-binding convention: deleteHistoryImgView, historyTitle, searchedHistoryTime, and sep for the constructor parameter. Then the existing messages become correct as they stand. I'll also rename the adapter's locals to say what they hold: itemView for the inflated row, deleteView, titleView, timeView, and viewHolder for the raw parameter of onBindViewHolder. The holder's public fields (titleText, timeText, deleteButton) stay as they are, so bind code that uses them needs no change beyond the parameter and local renames.

Behaviour must stay identical. The lookup order and the id tracking don't change. The "Missing required view with ID: " message built from getResourceName(id) doesn't change. The separator stays mandatory and unstored, and the binding's javadoc should keep saying so, now naming sep. The bind path still builds a formatter per call, sets the title and formatted time, and recreates both listeners per position. Only the names of the raw holder parameter and the time TextView local change.

The renames reach other code. ItemImageBinding gets the same treatment (categoryImage, imageDimens, isImageChecked), and ImageListAdapter should use the same local names. Its findViewById casts are redundant with generic lookup, and the unused Drawable import can go. SearchActivity's binding exposes the filter icon as imageView. It should become filterImageView, and the click listener, the filterEnabled visibility observer and the AppTour test click all need updating. Any other readers of the old ItemHistoryBinding or ItemImageBinding field names still need a look, since they will stop compiling.

A test should inflate a history row and check three things. The holder's titleText, timeText and deleteButton must be the views with IDs history_title, searched_history_time and delete_history_imgView. A layout lacking one view must throw with the resource name of the first missing ID in lookup order, the separator included. Binding an entry must put its title in titleText and its formatted time in timeText.